In the image-rotation screens, the counter behind the +1°, -1° and reset buttons is a static field called `_int1`. The name says nothing about what it holds, so comments keep having to explain that it is an absolute angle in degrees and not a step count. Anyone reading the click handlers or `_globals` has to work out its meaning first. I want this field to have a name that says it is the current rotation angle, used the same way in every activity that has this pattern. Behaviour must not change at all.

This activity keeps the rotation state in `public static int _int1`. `_button11_click` adds 1 to it and passes the total to `_setrotation` on `touchimageview1`. `_button12_click` subtracts 1 and does the same. `_button10_click` sets it back to 0 and calls `_setrotation` with 0. `_globals` also sets it to 0. The rotate buttons only act when `touchimageview1` is visible; otherwise they show the "insert an image first" toast. The value is the absolute angle that `setRotation` applies. It is not a delta.

The problem is readability, not behaviour. `_int1` gives no hint of its meaning. Because of that, the comment in `_button11_click` has to explain that the field holds degrees, that it is absolute, and that three presses give 3 degrees. The same unclear name and the same explanatory comments repeat in the sibling activities. There, woman3 and woman5 have identical `_button10/11/12_click` handlers and a `_globals` that resets the field. I will rename it to `_angle`, which says what the field is without needing a comment.

I could leave the name and add more documentation. But the comments already try to do that, and the name still misleads at every use site. A longer name such as a "rotation degrees" variant would also work. `_angle` is short, fits the existing lowercase-underscore style of the other fields, and stays clear next to the `_setrotation` call. Changing the field's storage is out of scope. That includes making it non-static or moving it into the view's own rotation. Any of those would alter behaviour, and this change is meant to be a pure rename.

The field is `public static`, so code outside this class could refer to it by name. I need to search the whole project for `_int1`. That covers the other activities that use the same pattern, and any module that reads or writes it. The rename has to be applied consistently everywhere, or the build will fail. The other activities each have their own `_int1` field, so each must be renamed as well. Doing them all together keeps the screens uniform. Anything that looks the field up by string, such as reflection or a debugger or designer mapping, would not show up as a compile error, so I will search for that too.

Comments that mention `_int1` need updating as part of the rename. These are the reset note in `_button10_click`, the absolute-angle explanation in `_button11_click`, and the `_globals` doc that says the static field is reset to 0. In woman3 there is also a doc on the button 7/8/9 handlers, which says those handlers leave the field unchanged. The wording can stay otherwise. Button7, 8 and 9 set fixed angles, and I will leave their logic alone. The reset in `_globals`, the integer cast on each step, and the float conversion passed to `_setrotation` all stay exactly as they are.

A test should show that observable behaviour is identical. With an image loaded, three presses of the +1 button should leave the view at 3 degrees. A -1 press should bring it to 2. The reset button should put both the view and the counter back to 0, so the next +1 gives 1 degree. Recreating the activity should start the counter from 0 again through `_globals`. With no image visible, each of the three buttons should only show the toast and leave the angle untouched.